Our shop tests share a few UI helpers in an awkward way. The helper that lists a grid's item texts and the one that scrolls a pull-to-refresh view to its end and drags upward live as statics on the home screen's test class, so other screens' tests reach into it. The live test even repeats the pull gesture inline. These helpers should be available to every screen test from the common test base, and they should work for any pull view and adapter view, not only a ScrollView and a GridView.

HomeTest currently defines two package-level statics. items(GridView) walks the adapter and concatenates the texts of each item view. pullUp(ViewGroup) casts child 1 to a ScrollView, scrolls it to y 100000, then dispatches DOWN, MOVE and UP at x 50, starting at y 300 and moving to y 100. CountryGoodsTest calls these through HomeTest.items and HomeTest.pullUp, so one test class depends on another. LiveTest's pull view has a list rather than a ScrollView, so it can't use the cast and instead builds its own three touch events with different timings and coordinates. The duplicated code is the real problem. Two tests now produce the same gesture in two different ways.

I plan to move both helpers onto ShopTest as protected statics. items will take AdapterView<?> so lists and grids both work. pullUp will call scrollTo on plain child 1 with 1 << 20 and drop the ScrollView cast. I'll delete them from HomeTest along with the now-unused SystemClock, MotionEvent and ScrollView imports. I'll also change CountryGoodsTest to call them unqualified and LiveTest to use pullUp. I still need to check that LiveTest's pull view responds the same way to the shared gesture's coordinates and identical event times. Its test should still see the empty second page and the "no live" view. CountryGoodsTest should still load 12 items.